The broadcast receiver in BookActivity checks the player through `PlaybackManager.onCompletion()`. That name reads like a playback-finished callback, but the method only returns the current play mode, so the receiver's guards are easy to misread or to "fix" wrongly. I want these checks to read the player's state through its normal accessor and the misleading method gone from `PlaybackManager`. Dispatch must not change: every action is still handled only when the value equals 2 and ignored otherwise.

Each branch of the receiver in BookActivity pairs an action match with `PlaybackManager.getInstance().onCompletion() == 2`. Only when both hold does it forward to `AllWordFragment` (`onNextAction`, `onAppPaused`, `setForeground(true)`, `setLoading(true)`, `onAudioPreparing`, `onPrevAction`, `onPauseAction`) or run the settings path, which starts with `SessionHelper.collapseStatusBar()`. In `PlaybackManager`, `onCompletion()` is just `= playMode`. It sits right after a property getter that also ends in `return playMode`, so the same value is already reachable through a property. The method adds nothing except a name that suggests an event handler, which could lead someone to call it for its side effects or to override it.

I plan to switch every guard to `PlaybackManager.getInstance().state` and delete `onCompletion()`. I could keep the method as an alias, but that keeps the misleading name available and leaves two ways to read one value. I still need to confirm that `state` is the getter returning `playMode`, since the guards depend on it. If it returns anything else, the `== 2` checks would quietly change which broadcasts get handled. The comparison to 2 and the order of the branches stay as they are, so the first matching action still wins.

Deleting the method breaks any other caller. Before removing it, I need to search the project for `onCompletion()` on `PlaybackManager`. I also need to check that no `Player.EventListener` callback, or other override, shares that name on this class. A test should send each registered action with the state set to 2 and confirm the matching fragment method runs. It should then send the same actions with some other state and confirm nothing is invoked, including the settings path.